The view-binding code in the AI pre-write screen finds each child view through `v1.a_2.j`, a helper with an unclear name that takes its arguments as (id, view). Nobody can tell at a glance what that call does or whether it behaves like the standard binding lookup. The sibling screens have the same problem. The goal is for this binding to use the standard AndroidX view-binding child lookup, so the code is readable and matches the rest of the app. Binding must behave exactly as it does today: the same views, the same order, and the same missing-view error.

The binding method inflates the layout and then works through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, so if anything comes back null the chain falls through and the exception names the first view that is missing. Some lookups only confirm that a view exists, such as the `GradientBorderView` at 2131296377, and keep nothing. The root is simply `rootView` cast to `ConstraintLayout`, with no lookup and no null check. The tip area at 2131297316 is an included layout, so it gets its own `VariantRoundImageBinding.bind`. When every check passes, the method builds an `AiPreWriteBinding` from the collected views.

The problem is the lookup call. Every child is fetched through `v1.a_2.j(id, rootView)`. It is unclear what that helper is, and it reads nothing like binding code elsewhere. Judging from how it is used, it does the same job as `ViewBindings.findChildViewById`: it searches the descendants of the given view for an id and returns null when nothing matches. I will swap it for that library call, which is the call generated bindings use. That makes the intent obvious, and the code then follows the same convention as the sibling screens I am changing at the same time.

I considered restructuring the whole method, either by replacing the nested ifs with early returns or by using plain `findViewById`. I am choosing not to. The comments in this method state that the order of assignments and lookups matters: each `missingId` assignment has to sit directly before its lookup. Keeping the nesting untouched and changing only the call expression leaves that contract intact. It also keeps the existence-only checks and the unchecked root cast exactly as they are, and it keeps the change small enough to review line by line.

The main trap is argument order. The old helper takes (id, view) and the new call takes (view, id), so every call site needs its arguments swapped. Each id also has to stay paired with the same variable and the same `missingId` value. A slip there would either bind the wrong view or make the error name the wrong id. The split calls for the three `BaseEpoxyRecyclerView` lists, the `NestedScrollView` and the title `AppCompatTextView` need the same care, because the id ends up on the continuation line. The casts stay the same, and so does the `VariantRoundImageBinding` handling.

In this file, I also need to add the `androidx.viewbinding.ViewBindings` import. The same replacement applies to `AiWriteActivity`, the convert screen, the more-features dialog and the custom item model, and probably to other places that still call `v1.a_2.j`, which I should search for. The project already uses binding classes, so the viewbinding library is probably already a dependency, but I should confirm that. Once no callers remain, the old helper may be removable, though that needs its own check.

A test should inflate the pre-write layout and confirm that binding succeeds with every field non-null and attached to the expected id. That catches any id that got swapped with a view argument. It should also remove each required view in turn, including the existence-only border view, and check that the exception names the first missing id in the existing order. Finally, it should check that the root of the binding is the inflated view itself.